When the video view stops its scheduled updates (the path that notes onAttachedToWindow will schedule them again), it tells every metrics listener and the shared composite listener that playback completed. Playback has only paused, so stats record false completions. That notice should report a pause. The two listener setters should also take the player API's own listener types, not the separate playback package types.

Today the runnable in XmVideoView that calls handler.removeMessages(1) loops over its MetricsListener list and calls onPlayComplete(dataSource, player.getDuration()). It then does the same on CompositeListener.getInstance(). That path runs when the periodic messages are dropped and may start again on reattach, so calling it a completion is wrong. Any metric keyed on completion gets inflated. I switch both calls to onPause with the same arguments. I keep the try/catch around them so a failing listener still cannot break teardown. I still need to check that MetricsListener and CompositeListener both declare onPause with that signature.

setMyOnPreparedListener and setOnResolutionChangeListener have empty bodies. They are the only reason this file imports playback.MyOnPreparedListener and playback.ResolutionChangeListener. Elsewhere, types are moving onto MediaPlayer2, for example VideoSurfaceController.setPlayer. So I retype the setters to MediaPlayer2.OnPreparedListener and MediaPlayer2.OnBufferUpdateListener and drop both imports. The setters do nothing, so behaviour stays the same, but every caller passing the old types has to be updated and needs a look. A test should pin down that this path calls onPause, and never onPlayComplete, on each registered MetricsListener and on the composite listener, with the current dataSource and duration.